The task list filters running processes by importance using the bare numbers 130, 300, 100 and 400. A comment is needed to say what each number means. The same check appears twice in the activity, and a reader has to know the platform's importance scale to follow it. The check should say in the code itself which importance levels it accepts, and which processes get listed should not change.

In two places, TaskListActivity walks the running app processes. For each one it tests whether runproInfo.importance equals 130, 300, 100 or 400, and only then builds a TaskInfo, fills it with getAppInfo and looks at isImportant. A comment above each check labels the values as perceptible (pre-O), service, foreground and background. That label is the only thing tying the numbers to their meaning. The same pattern shows up elsewhere in the project: SDK level 8, a raw resource id in a sound URI, hour and half-day intervals written as millisecond math, and a 0 passed as a SharedPreferences mode. Those are being moved to named framework values at the same time.

I'll replace each number with the matching RunningAppProcessInfo constant: IMPORTANCE_PERCEPTIBLE_PRE_26 for 130, IMPORTANCE_SERVICE for 300, IMPORTANCE_FOREGROUND for 100 and IMPORTANCE_BACKGROUND for 400. Once the names carry the meaning, the comment is redundant, so I'll drop it. I'm using the pre-26 perceptible constant on purpose. The current IMPORTANCE_PERCEPTIBLE has a different value, so using it would quietly change which processes are listed. For the same reason, I won't switch to a range comparison; the check stays four exact matches. Both call sites need the identical edit so they stay in sync. A test should confirm that processes at each of the four values are still listed, and that a neighboring value such as the newer perceptible level is still skipped.